The family settings screen, where a patient sees linked dependents and adds new ones, should read as plain Kotlin against the project's actual libraries. Today it relies on short names that are unclear, such as `l`, `a.a`, and fragment-manager calls `n()`, `q()`, `g()`, `h()`. It also points at screens by names that probably no longer match the rest of the settings package. The screen should show the add-dependent form when the button is tapped and a dependent's profile when a row is picked. It should also expose its click and selection streams with the types that the view contract and the presenter expect.

Right now `FamilyFragment` keeps its add-button clicks in a field typed `l<Any>?` and builds it with `a.a(addDependentButton)`. It returns `l<Dependent>` from `getDependentSelections`. It moves to child screens through a chain of one-letter calls on `parentFragmentManager`. I can't tell what those names are meant to be just by reading them. The `FamilyView` contract and `AddMinorDependentView` use the same `l` type. The presenter that consumes these streams subscribes to them as ordinary RxJava observables. So the whole group has to agree on one readable type, and `io.reactivex.Observable` is what the presenter code already uses.

The intent of each unclear call is clear enough from how it's used. The click stream comes from a button, so `RxView.clicks` from rxbinding2 is the natural source. The transaction chain takes a container id, a fragment and a tag, then a back-stack name, then a finish. In order, that is `beginTransaction`, `replace`, `addToBackStack` and `commit`. The comment says the same tag string names both the fragment and the back-stack entry, and that stays true. I use the standard names instead of adding a helper on `ViewUtils`, because the fragment already calls the fragment manager directly and a wrapper would only hide four well-known calls.

Two targets also need fixing. The add-dependent form class is `AddDependentFragment` and already implements `AddMinorDependentView`. Opening `AddMinorDependentFragment` probably refers to a class that isn't there, so `openAddDependent` should build the real one. The profile screen should be built through `DependentProfileFragment.create(id)`. I still need to confirm that this factory exists with that name and takes the id as a string. In the same way, `session.getCustomer()` becomes the Kotlin property `session.customer`, which matches how `AddDependentFragment` reads the customer's support email.

Some edge cases need care. `clickEvents` stays nullable, because the view contract says it is null until `onViewCreated` stores the button's clicks. The presenter only subscribes through `getClickEvents()?.let`, so the value in place when `start` runs on ON_START is what counts. The ordering in `onViewCreated` matters: the click stream is set before `setupAdapter` and the add-button visibility update. Those rely on the button already being bound. `dependentLinkingEnabled` is still read once when the fragment is built, so later changes to the customer setting are not picked up. Making it react to changes is a separate request.

A test should check four things. Before the view exists, `getClickEvents` returns null, and after `onViewCreated` it returns a non-null observable. Tapping the add-dependent button makes the presenter call `openAddDependent`, which puts an `AddDependentFragment` into `ResourceIds.settingsContainer` under the "settings_child_fragment" tag and adds that name to the back stack. An emission from the adapter's `selections()` leads to `openDependent` with that dependent's id and opens its profile screen. The project must also still compile with the `FamilyView` and `AddMinorDependentView` signatures, now typed as `Observable`.